In the pickup point types screen, the local in `render` that holds the number of selected pickup point types is just called `selected`, which reads like a boolean. It should be renamed to say it is a count. This is part of a wider naming cleanup. The title text and behaviour must not change.

Today `render` loops over `viewState.getPickupPointTypes()` and adds one to `selected` for each type whose `isSelected()` is true. It then picks the title. Zero gives "Типы ПВЗ". A count equal to the list size gives "Пункты выдачи: все". Anything else gives "Типы ПВЗ: %d" formatted with `Locale.ROOT`. The name `selected` reads like a flag, so the comparisons against the list size look odd. I'm renaming it to `selectedCount` everywhere it appears in that method, which means the increment, both conditions and the format argument. I won't pull the loop out into a helper or switch it to a stream, because the aim is a pure rename with no change to the logic.

The edge cases stay as they are. An empty list still hits the zero branch first, as the comment says. The same cleanup runs in sibling classes, such as `pointsCountText` in the view holder and the renamed `TextView` locals elsewhere. A test could pin the three title outputs: zero selected (including an empty list), all selected, and a partial selection giving "Типы ПВЗ: 2".